The R7 document upload screen is out of step with the R7 documents API. The API's endpoint for checking whether a document name already exists now expects the document name plus a file type. Its conversion endpoint has renamed parameters. The view model still calls both with the old argument names. Update the calls so the duplicate-name check and the upload work again against the current API.

Today UploadingR7DocumentViewModel calls r7DocumentsApi.checkDocumentExists with documentFileName and a null country. It reads the result as Response<Unit> and treats a 204 as "a document with this name already exists". The upload calls convertToR7Document with fileName set to the server-side name and documentName set to the user-facing file name. The R7DocumentsApi signatures are changing, so these named arguments no longer match.

I'm renaming the arguments rather than mapping old names onto new ones in the interface, so the call site follows the API. The existence check now passes documentName and type = file.extension. This means a file with no extension sends an empty type, and I should confirm what the server does with that. The success callback becomes Response<Void>, probably to match the new declared return type. The 204 check stays as it is, since only the body type changes. In the conversion call, nameOnServer goes to file and the display name goes to fileName. The old fileName meant the server name, so it's easy to get these two mixed up. A test should confirm each value lands in the right parameter and that a 204 still moves the state to "exists".